The game-state values are scattered as bare numbers across the code, such as casts of 3 and 6 passed to initState when a castle or gate is destroyed. That makes the transitions hard to read and easy to get wrong. Every state should be referred to by one shared named value, with behaviour unchanged.

In Building, when curHP drops to 0, a destroyed CENTER ends the stage. If it belongs to the enemy it calls gc.initState with (byte)3, which is a win. If it is ours it calls initState with (byte)6, which is a loss. A destroyed GATE on the boss map also calls (byte)3. Only the Korean comments say what 3 and 6 mean. GameCanvas compares gameState against the same literals in initState and its drawing code, and Enemy does the same. Nothing keeps these numbers in sync.

I'll give the states named values in CONST, next to the existing BLDTYPE and BLDOWN ones, and use them everywhere. An enum is the obvious alternative, but gameState is compared and passed around as a byte, so constants leave every signature and comparison as it is. Each constant must keep its current number: CLEAR is 3 and GAMEOVER is 6, and the others follow GameCanvas. They must also be typed to match initState's parameter. A test should confirm that destroying the enemy center, our center and the gate still reaches the same clear or game-over paths.